The recharge fragment's binding exposes the included recharge-center layout under the field name `layout_2`. The constructor parameter that fills it is called `layout`, so the two names disagree. The abstract class even carries a comment to explain the mismatch. Callers such as `RechargeDialog` have to reach every view through `binding.layout_2`. That suffix means nothing and makes the code harder to read. The included binding should be reachable as `binding.layout`, and include propagation, invalidation, pending checks, lifecycle forwarding and binding execution should all behave exactly as they do now.

The abstract `FragmentYunCoinRechargeBinding` declares a public final `IncludeYunCoinRechargeCenterLayoutBinding layout_2`. Its constructor takes a parameter named `layout` and stores it into `layout_2`, with a comment noting that callers pass it by position. The Impl class passes `bindings[2]` into that slot. It calls `setContainedBinding(this.layout_2)` so child changes reach `onFieldChange`. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `layout_2`. Nothing is wrong with that behavior. The only problem is the name. The `_2` suffix has no clear meaning, and it conflicts with the parameter name and with what a reader would expect.

I considered keeping `layout_2` and adding an accessor named `layout`. That would leave two names for one field and keep the confusing comment alive. A plain rename of the field is smaller and clearer. It also lets me delete the explanatory comment in the abstract class's constructor, because `this.layout = layout` needs no explanation.

Every reference has to change together or the build breaks. In the Impl that means the class-level Javadoc, the comment about local id 0, the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. In `RechargeDialog` it means every `binding.layout_2.X` access: `RvCoin`, `EtCoin` in the click, focus and text-watcher code, `LLAliPay`, `LLWxPay` and `LLCoupon`. I still need to search the project for any other `layout_2` users of this binding class, and check whether the layout XML's include id agrees with the new field name. The local field count stays at 1 and the `bindings[2]` position stays the same. The dirty-flag handling also stays as it is, because only the identifier changes.

For verification, compiling is the main check, because any leftover `layout_2` reference fails to build. A test should confirm that `binding.layout` is non-null after inflation and is the same object as the included binding. It should also confirm that `hasPendingBindings` on the parent returns true when only the child is dirty, and that `setLifecycleOwner` reaches the child. In `RechargeDialog`, a quick check that the adapter is attached to `RvCoin` and the payment click listeners fire would show that the renamed accesses still wire up the same views.